Starting a stream while a stopped or paused player exists, or failing during stream setup, leaves the old MediaPlayer unreleased. Its native resources leak each time. Repeated plays or failed loads can exhaust decoders or audio sessions. Every abandoned player should be released.

When mPlayer is null or not playing, the code makes a new MediaPlayer and points it at mCurentUrl. If an old instance exists but isn't playing (for example a stopped one), it gets overwritten and never released. Its native resources stay held until finalization, if that ever happens. The same kind of leak hits the failure paths. If setDataSource throws, the half-built player stays in mPlayer. If the outer try fails later, it logs and leaves mPlayer as is.

I'll release any existing mPlayer just before making the new one. In both catch blocks I'll release and then set mPlayer to null. That way the existing null check skips listener setup, and the comment's invariant holds: a failed setup leaves mCurrentSong set with mPlayer null. A test should check that release is called on the old instance when playback restarts, and that mPlayer ends up null after a bad data source.